The view binding for the driver details screen, which shows a driver's profile, contact numbers, addresses and salary range, claims to be an Unbinder but gives no way to release what it bound. Once the screen goes away, its fields still hold the views and the two phone icons and the back button keep their click listeners. The lookups also go through helpers with unclear one-letter names. The binding should release every view and listener on request, refuse a second release, and read clearly. Sibling binding classes need the same.

Right now the constructor of ViewApplyDriverActivity_ViewBinding fills fourteen fields on the activity: the profile image, the two phone icons, nine text views, the vehicle types list and the back image. For the plain fields it calls Utils.c. For each of the three clickable views it looks the view up once with Utils.findRequiredView, casts it into the field with Utils.a, and attaches a DebouncingOnClickListener that forwards to target.onClick. The class declares that it implements Unbinder, but it has no unbind method and keeps no reference to the activity once the constructor returns. That probably does not satisfy the interface, and in any case nothing can clear the bindings afterwards.

The root need is a teardown path. The binding holds views and listeners that capture the activity, so a caller that unbinds in onDestroy has to be able to detach all of it. To do that, the binding must remember its target. I'll add a private target field and set it first in the constructor. Then unbind can work from that reference alone and does not depend on the caller passing the activity in again.

In unbind I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null this.target before touching anything else, so a second call fails loudly rather than silently doing nothing. Order matters inside the method. The three click listeners are reached through target.mDriverMainMobile, target.mDriverAlternateMobile and target.imgback, so setOnClickListener(null) has to run on those before the fields are nulled. Otherwise I would hit a NullPointerException. After that, every one of the fourteen bound fields is set to null, including mTypesOfVehicle. That list gets no adapter from the activity as far as this file tells me, but it is still bound and so still has to be released.

I'll also replace the unclear helpers. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView, with the same arguments and description strings. That brings these calls in line with the findRequiredView calls already here, and the behaviour is the same required lookup with a typed cast. I considered keeping the short names and adding only unbind. I rejected that because the descriptive names state the contract, where a missing view fails at bind time with the field name in the message, and mixed naming inside one constructor is confusing. The listener wiring and the debouncing stay exactly as they are.

The same gap exists in the sibling bindings. LiveTrackActivity_ViewBinding, CancelBookingActivity_ViewBinding and ValetParkingBookingActivity_ViewBinding each get a stored target, the renamed helpers, and an unbind that detaches listeners and then nulls fields. CancelBookingActivity still calls Utils.b for its clickable lookups, so that becomes findRequiredView too. The activities that create these bindings probably need a look, to check that they keep the returned Unbinder and call unbind when the screen is destroyed. Without that call, the new method does nothing.

A test should build the binding against a view tree holding every required id and check that all fourteen fields are non-null. It should confirm that a click on each phone icon and on the back image reaches onClick. After unbind, it should check that every field is null and that the three views no longer have click listeners. A second unbind should throw IllegalStateException with that message. A further case is a layout missing one id, such as driver_email, which should fail at construction with an error that names mDriverEmail.